On the forgot-password screen, sending the OTP request or the password reset can end in an endless loop when the server keeps answering 401 or 403. Each such answer refreshes the auth token and sends the same request again. If the server still rejects the refreshed token, this repeats forever: the spinner never goes away, the user never sees an error, and the backend is flooded with requests. A rejected request should be retried at most once after a successful token refresh. If it is rejected again, the usual server error view should appear.

Today both error handlers on this screen behave the same way: the one for the OTP request in `forgotPassword(detail)` and the one for the password reset in `resetPassword(detail)`. When `error.networkResponse` is non-null and the status is 401 or 403, the handler calls `AuthUtil.getAuthToken`. If that reports success, it calls the same method again with the same `detail`. Any other error, or a failed refresh, goes to `ErrorViewHandler.serverErrorDialog`. Nothing records that a retry has already happened. So if the refreshed token is still rejected (an account-level block, say, or a server-side auth fault), the cycle of refresh, resend and 401 never ends. The comment above the OTP handler even promises the request is "sent again", without saying only once.

The cause is that the retry is recursive and has no state. Each call to `forgotPassword` or `resetPassword` builds a new Volley callback, so a local variable cannot carry the fact that a retry happened. I'll add a private boolean field on the activity, `isTokenRetried`. In each handler, the 401/403 branch only runs while the flag is false. The flag is set to true just before the retry call, inside the success path of the token refresh. If the retried request comes back 401/403 again, the condition fails and the code falls through to the server error dialog.

The flag has to be cleared so it doesn't leak into later, unrelated attempts. Otherwise, after one retry, the next time the user taps to send an OTP a legitimately expired token would go straight to the error view. I'll reset it to false at the top of both `requestCompleted` callbacks and in both else branches that show the error dialog. That way it only stays true during the single in-flight retry. I could pass a retry count as a parameter instead, but that changes the signatures of `forgotPassword` and `resetPassword` and every caller. One field fits the screen's existing style of state held in fields. It is shared between the two flows, but only one request runs at a time here, so that is acceptable. I'll also update the comment to say the request is sent again once.

Edge cases need checking. If the token refresh itself fails, the flag is never set, and the error dialog is shown directly inside `onSessionTokenUpdate`, which does not reset the flag. It was already false in that case, so that's fine. A retry that ends in a non-auth error goes through the else branch and clears the flag. A retry that gets a second 401/403 also takes the else branch, now because the flag is set, so it clears the flag as well. The only gap would be if neither callback ever fires on the retry, and that probably doesn't happen with this Volley wrapper. I should still look at how it handles cancellation.

Tests should pin down a few things. A first 401 or 403 followed by a successful refresh sends exactly one retry. A second 401/403 shows the server error view instead of calling `getAuthToken` again. A later fresh attempt on the screen gets its own single retry after a success or an error. And the same holds for the reset-password path.